Lazy Koin dependencies in classes such as TopicAdapter are built through a helper on DatabaseMigrations. That ties UI and adapter code to an unrelated database-migrations class just to get a synchronized lazy. These fields should use Kotlin's standard lazy API directly, with the same thread-safety behaviour.

Today TopicAdapter's constructor sets viewerLazy and sectionLazy by calling DatabaseMigrations.createLazy with LazyThreadSafetyMode.SYNCHRONIZED and a DependencyProvider at index 0 and 1. The same pattern appears in many other classes, including UrlHandler, DeepLinkRouter, MessageAdapter, PostAdapter and CourseItem. The helper takes the same arguments as kotlin's LazyKt.lazy(mode, initializer). That makes it look like a thin pass-through, though I should confirm its body before relying on that. Keeping it means every consumer imports the migrations package for something unrelated.

I'll call LazyKt.lazy directly, passing the same mode and provider, and replace the DatabaseMigrations import with kotlin.LazyKt. I prefer this over adding a new shared helper, since the standard API already covers it. The SYNCHRONIZED semantics, the provider indexes and the later PublishSubject setup stay as they are. I need to apply this to every caller across the project. After that I should check whether createLazy has any remaining users and can go. A test should confirm that each lazy resolves its dependency once, and only on first access.